ImageReader, which reads one item of BrandInfo's images list, currently has to be built around a whole BrandInfo.BrandInfoMapper and reaches into that mapper's imageMapper to do its work. It should stand on its own. It should be constructed with the list callback that asks for it and map each image by itself. It should also stop carrying a pile of imports it never uses.

Today ImageReader keeps a public BrandInfo.BrandInfoMapper field. Its read method calls mapper.imageMapper.map(reader) and casts the result to BrandInfo.Image. That ties the reader to BrandInfoMapper's internal field. The cast suggests the mapper's result type is looser than it should be. The file also imports Collections, List, CustomType, MerchantCategory, ResponseField, ResponseFieldMapper and Utils, and none of them are used.

I want the reader to hold the ResponseReader.ListReader<BrandInfo.Image> that creates it, in a field named callback. It will also own a BrandInfo.Image.ImageMapper instance, so read can return imageMapper.map(reader) directly with no cast. I could keep borrowing the parent mapper's imageMapper. But then every list item still drags in the outer mapper, and a new ImageMapper is cheap. With read typed to BrandInfo.Image, the cast goes.

Whoever currently constructs ImageReader with a BrandInfoMapper, probably inside that mapper's images list reader, has to pass its list callback instead. That call site still needs a look. A test should check that an image item read through the list comes out identical to what BrandInfo.Image.ImageMapper produces directly.